Time durations are hand-written as raw millisecond arithmetic across the codebase: 60000, 60*1000, 1000*60*60*24*1. Several places even carry comments explaining the math. This is error-prone and hard to read. All of these sites should instead use one shared set of named duration values, so every interval is expressed the same way.

In BeaconActivity, when setting active regions, each beacon's geo region is marked live if `isLiveOrPending(1000*60*60*24*1)` holds. The accompanying comment spells out that this is 86,400,000 ms and that it fits in an int. That is exactly the kind of explanation a named value makes unnecessary. Other classes repeat the same pattern with minutes and seconds: timezone offsets, scan periods, the camera timer and the heart-rate delay. So I want a single helper in `dk.jaldedex.common.helpers` exposing ONE_SEC, ONE_MIN and ONE_DAY, imported wherever it is needed.

Here I swap the literal for `DateUtils.ONE_DAY` and shorten the comment to state the intent, a region goes live within one day. The main thing to pin down is the constants' type. If they are long, callers that take an int (for example the SimpleTimeZone offset), or an expression that reaches an int assignment, could stop compiling. Those call sites need a look. A simple test should assert that ONE_DAY equals 86,400,000 and ONE_MIN equals 60,000, so the refactor leaves behaviour unchanged.